The tests for ending a game and for continues read and write global state fields whose names say nothing about their purpose: `flags`, `slotF`, `direction`, `count`. Anyone reading a failing test cannot tell it concerns the game mode, the normal-mode high score, the number of continues used, or the score carried into a continue. The tests should say plainly which piece of game state they set up and check.

SystemData holds its game state in static fields with unclear names. In AroundGameTest, the end-game test sets `flags` to 1 and expects `slotF` to hold the 500 points after the player confirms the quit. It also expects `slotF` to still hold 500 after `loadGame`. The continue test resets `direction` and `count` and checks that both are back to 0 once the title screen returns. GameScreen shows what these fields really mean. `flags` 2 gives 5 lives. The mode-6 branch copies `settings.score` into `count` while `direction` is below 3, then increments `direction`, and resets `direction` to 0 once continues run out. The test title also calls `slotF` the high score "of the mode".

I am renaming the fields in SystemData to `gameMode`, `normalHighScore`, `continuesUsed` and `carriedScore`, along with the other slots, and every reference has to move with them. That covers GameScreen, TitleTest, and probably the storage code that reads and writes the record, which still needs a look. Because this is a pure rename, the tests keep the same values and assertions. They should still pin down three things: mode 1 stores a new high score into the normal-mode score and it survives a reload, three continues carry the score over, and after the last life both counters return to 0. A mismatch would show up at compile time, not at runtime.